The base Hilt dialog fragment is written against short, unclear names: its parent class, the component-manager interface, the view-model factory, the precondition helper and lifecycle overrides such as `J()`, `I0` and `W0`. Nobody can tell which framework hooks it overrides, and against the real AndroidX and Hilt libraries those overrides do not line up. I want it expressed in the documented AndroidX and Dagger Hilt API so it builds and injects properly. It should inject the video preview dialog through a clearly named injector method, matching how the activity base classes are being cleaned up.

Today `BaseHiltFragment` extends `e_2` and implements `c_2`. It builds its context wrapper lazily with `FragmentComponentManager.b(super.J(), this)` and reads a flag through `nh.a_2.a`. It returns a view-model factory from `qh.a_2.b` inside `C()`. In `I0(Activity)` it checks, through `d_2.c`, that any existing wrapper belongs to the same activity. It clones the inflater inside `W0`, and in `injectOnce` it casts `j()` to `ComponentInjector` and calls `inject` on `sh.e_2.a(this)` cast to `InjectedFragment`. The behaviour is sensible, but every name is opaque. If the parent is meant to be AndroidX's `DialogFragment`, methods like `J()` or `W0` override nothing. The framework would then never route `getContext`, `onAttach` or `onGetLayoutInflater` through the Hilt wrapping, and injection would silently not happen.

The fix is to map each name to its real counterpart. The parent becomes `DialogFragment` and the interface becomes `GeneratedComponentManager<Object>`, with `generatedComponent()` delegating to the component manager. `C()` becomes `getDefaultViewModelProviderFactory()` backed by `DefaultViewModelFactories.getFragmentFactory`. `I0` and `J0` become the two `onAttach` overloads, `J()` becomes `getContext()` and `W0` becomes `onGetLayoutInflater`. The wrapper calls become `FragmentComponentManager.createContextWrapper` (one overload for the context, one for the inflater) and `findActivity`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the check uses `Preconditions.checkState` and the cast uses `UnsafeCasts.unsafeCast`. I could keep the short names and add thin aliases, but that keeps the confusion and still would not make the overrides real. The activity bases are moving to the same Hilt and AndroidX names, so this file should match them.

The logic itself must not change. Both `onAttach` overloads still call `ensureContextWrapper()` and then `injectOnce()`, and the `injected` flag keeps injection to a single run per instance. `getContext()` still returns null when the framework context is null and `disableGetContext` is false. The activity check still passes when no wrapper exists yet or when `findActivity(wrapper)` equals the incoming activity. It still fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater is still cloned so inflated views use the wrapped context.

The injection target becomes concrete. The cast moves from `InjectedFragment` to `VideoPreviewDialogFragment`, and the call becomes `injectVideoPreviewDialogFragment`. That means `ComponentInjector` in `app.metax` needs its single method renamed and retyped to match, along with its doc comment. Anything else that implements or calls that interface probably needs the same update, and I should check for it.

Further edits are still needed. `VideoPreviewDialogFragment` has to extend this base so the unchecked cast holds at runtime. Subclasses that override `J()`, `C()` or the other short names would probably stop compiling or stop overriding, and I need to search for them. The activity bases (`HowenBaseActivity` and the MetaX ones) move to `addOnContextAvailableListener`, `generatedComponent()` and `DefaultViewModelFactories.getActivityFactory` in the same pass.

A test should pin down the following. Attaching to a host injects exactly once, even across both `onAttach` paths. Re-attaching to the same activity passes, while attaching to a different activity throws `IllegalStateException` with the message above. `getContext()` returns null before attach and a wrapper afterward. The layout inflater's context is the Hilt wrapper. `getDefaultViewModelProviderFactory()` returns Hilt's fragment factory wrapping the default one.